Callers that need an image-server recipe for a view of a known size have no way to choose one from that size. The enum only maps a recipe name back to a recipe. What is wanted is to pick the best-fitting recipe for a given width and height: the smallest one that avoids upscaling, falling back to the largest available.

Today ImageRecipe is a plain list of names (icn45 through rocs1200), and its lookup takes a string and matches it case-insensitively against the names, returning null when nothing matches. The enum has no notion of size, even though every name ends in its pixel size. So nothing can pick a recipe for a target dimension. I am giving each constant an explicit int size instead of parsing digits out of the name, which would be brittle. I am adding width() and height(), which for now both return that size, since every recipe is square.

I am changing lookup to take a Dimen. It returns the smallest recipe whose size is at least both the width and the height, so images are never scaled up. It starts from rocs1200, so anything larger than 1200 falls back to the largest recipe and null is never returned. The string lookup goes away, so I still need to check for callers passing names and move them to Dimen. Tests should cover exact matches like 180, values just above a size such as 181 giving 225, non-square dimensions decided by the larger side, and oversized and zero inputs.